The filter callback in the material order search screen branches on the bare integers 3 and 4 to pick order versus status filters, and its comment repeats those numbers. Readers can't tell what they mean. The branches should refer to the filter fragment's named filter types so intent is clear and future renumbering can't silently break it.

Right now onFilterSelected switches on type with branches 3 and 4. The 3 branch casts value to FilterOrder and stores it in filterOrder. The 4 branch casts to FilterStatus and assigns filterStatus. Every other type falls through to date handling, which casts value to FilterDate. Those numbers only make sense if you know how SearchFilterFragment numbers its filters. So I'll write the branches against SearchFilterFragment.FILTER_TYPE_ORDER and FILTER_TYPE_STATUS, and reword the comment to name them too. I'm choosing the fragment's own constants over a local enum or private constants because the fragment is the side that emits these codes. Other screens can share them the same way, for example the periodic search check against FILTER_TYPE_CATEGORY.

I need to confirm that these constants hold exactly 3 and 4. Otherwise behaviour changes: order or status values would fall into the date branch and hit a ClassCastException. The cast behaviour itself stays as it is. A test should feed both constants plus a date type through onFilterSelected and check that each lands in the right field.